In landscape playback, a touch that lands just as the auto-hide countdown for the controls runs out is lost. The controls still hide right after the user touched them. Any touch should keep the landscape controls shown, even one at the last moment.

Today showLandControls only resets waitCount when controlsVisible is true, and otherwise shows the controls and starts a new countdown task. The task's background loop increments waitCount without a lock. When the loop ends, the task sets controlsVisible to false, and onPostExecute hides the toolbar frame whenever the screen is landscape. A touch can arrive after the last tick but before onPostExecute runs on the main thread. In that window it either resets a counter nobody reads any more, or it starts a new task. Then the old task's onPostExecute hides the controls that were just shown again.

I want the touch and the countdown to agree on one moment. I make showLandControls synchronized on the activity. In the task, I increment and compare waitCount against MAX_WAIT_COUNT under the same lock, and clear controlsVisible and break there. A touch then either restarts the count or sees the controls as already ended and starts a fresh task. onPostExecute must also skip hiding if controlsVisible is true again. The test should wait past the countdown, touch, idle the main looper, and check that the controls are still visible. It should do this for both activities.